The notification details screen and the notification helper code carry leftover clutter. There is a Handler that is created and thrown away, a variable declared on one line and assigned on the next, and helper parameters with unclear trailing-underscore names. The wanted outcome is tidier code that is easier to read, with no change in behaviour.

In NotificationDetailsActivity.onCreate there is a call that constructs a Handler on the main looper but never keeps a reference to it. It has no effect, so I can delete it along with the Handler and Looper imports. Further down, the action button code declares actionIntent and assigns it from NotificationHelper.INSTANCE.createViewIntent(contentUrl) on the following line. I can merge the two into a single initialised declaration. Everything stays inside the existing try, so if an exception is thrown the catch still handles it as it does now.

While I'm cleaning up, I'm renaming the NotificationHelper parameters from contentUrl_ and buttonContentTerm_ to contentUrl and buttonTermKey, so they match the names the activity already uses. Java callers don't see Kotlin parameter names. The named-argument call in NotificationSender does, though, so I have to update it too. Nothing changes functionally. The existing tests should keep passing, and no new test needs to pin anything down.